The BlockActivity billing callbacks are hard to follow. They implement listener interfaces on a generic helper whose method names, like onResult or onInventoryResult, do not say which billing step finished. They then reach back through static invoke trampolines on the activity. The wanted outcome is callbacks that read plainly and match the purchase helper's own naming.

Right now BlockListPairDelegate implements BillingHelper.InventoryListener. Its onInventoryResult hands the captured item list, the AuthResult and the InventoryQuery to the static BlockActivity.invokeCollectOwnedSkus, which probably just forwards to the activity. I am moving the listener interfaces to PurchaseHelper, renaming the callback to onQueryInventoryFinished, and calling this.activity.collectOwnedSkus directly. The create factory will return the PurchaseHelper type. I am not keeping the static bridges, because they only add indirection. Calling the method directly means BlockActivity has to expose collectOwnedSkus (and its siblings) at package or public visibility, so I need to check that those methods are reachable from these delegates.

The sibling delegates get the same treatment. BlockListDelegate and BlockEventDelegate move to onIabSetupFinished, BlockPairDelegate to onConsumeFinished, and BlockTripleDelegate to onIabPurchaseFinished. The argument order stays as it is: result then inventory here, and purchase then result for consume. Any remaining callers of the old invoke methods and the old BillingHelper interfaces need a look. A test should confirm that the inventory callback still reaches collectOwnedSkus with the captured list unchanged.